The interface edit dialog decides whether an application skin exists by asking the visual builder's control factory. That ties the object model's dialog to the UI skin layer. The dialog should check against the skin repository's default app skin. The "no app skin" message and cancel behaviour must stay as they are.

Right now InterfaceEditDialog.open() calls ControlFactory.getAppSkin(). When that returns null, it shows the info message titled common_lblNoAppSkin, closes itself and returns CANCEL_ID. The only reason the file imports ControlFactory is this null check. Nearby code in the object model, such as the new ConfigChecker that lists skin names, already goes through SkinManager in the repository package. So the natural thing is to ask SkinManager.getDefaultAppSkin() the same question and swap the import. The option I reject is to keep ControlFactory and wrap it. That would leave the dialog on the skin layer's control state when only "is a default skin installed" matters.

Both calls should give the same null/non-null answer, but whether getDefaultAppSkin can return a skin where getAppSkin would not still needs a look. The message, close() and return value stay the same. A test should cover both cases. With no default app skin installed, open() returns CANCEL_ID after the info message. With one installed, the dialog opens normally.